The widget tests click through each share target on the share sheet, but nothing checks what happens when WeChat answers a share. The answer should land on the app's WeChat entry screen, show the "分享成功" toast and report the success to the server with share_type "friend". The pending share type should then be cleared. This path has no coverage today and needs it.

Today setUp calls Backend.get() and throws away the returned server. The existing share test only waits for "practice/share" to reach a count of 4. To check the parameters of the success report I need the recorded requests, so I keep the server in a field and read server.requests(). I filter for "practice/shareTodaySuccess" and read share_type from that request's parameters. I also assert the count reaches 1 through Backend.await, because the report is probably sent asynchronously.

A static TazuApplication.mWXApi probably outlives a single test. ShareUtil should build it again for each test's screen, so setUp resets it to null. Otherwise a stale API bound to an earlier activity could route the callback wrongly.

The test taps share_weixin_lly on the share sheet. It takes the next started activity and checks it is a WXEntryActivity, then checks the toast text. Last, it asserts that TazuApplication.mHashMap no longer has "share_type". That covers the edge case where a leftover type would tag a later share with the wrong label. The WeChat stub that sends the answer back probably lives in other test support files, and I still need to check them.